The server's success code, the string "1" in the "result" field, is hard-coded as a literal in many response handlers across the app, BindActivity among them. We want one shared place that names this success value, so every handler checks against it. That makes the meaning clear and stops the copies from drifting apart.

Both response handlers in BindActivity (the one that builds the OrderNumberBeen list and the one that reads bindNum and orderDetaiCount from "data") parse the body, call optString("result") and compare it with equals("1"). optString gives an empty string for a missing key, so a response without "result" already falls through to the non-success path, and that stays true. The same literal check appears in HistoryActivity, TabFragment, SelectLableLayout, CompleteOrderActivity, FootActivity, UploadCompanyActivity, UserAddressActivity and a second BindActivity. The code there is the same, but nothing ties the copies together or says what "1" means.

I'll use a constant named RESULT_OK in a CommonResult class in the network package, next to HttpTool and HttpUrl. Each file imports it and compares with result.equals(CommonResult.RESULT_OK). Keeping the string on the left side, just like flipping the call onto the constant, leaves the empty-string behavior as it is. I'd rather not move the whole parse-and-check into HttpTool for now, because each handler does different follow-up work. Behavior must not change. A test should confirm that the constant equals "1", and that "0", "" and a missing result still take the non-success path. I also need to search for any remaining "1" comparisons I haven't touched yet.